A closed community's managers have no way to see or answer the requests people send to join it. The community management screen lists only sections, managers and links for administrators. Managers of closed communities need to review pending join requests and accept them from there.

Today GroupAdminFragment reads "id", "title", "type" and "level" from its arguments. When the level marks an administrator, it adds three entries: services (the public-page or group variant, chosen by "type"), managers and links. The page opening it can also pass the community's "access", but the fragment ignores it, so a closed community's join requests cannot be reached. I plan to add a Join requests entry, labelled by group_requests and opening GroupRequestsFragment, whenever "access" is nonzero. That check sits outside the administrator block, because any manager of a closed community should handle requests, not only an administrator. It uses the same addSection path, so it gets the tablet split behaviour and the separate-screen behaviour like the other entries. The class comment needs to mention this too.

One edge case: "access" may be missing from the arguments, and then getInt returns 0. So open communities, and callers that don't pass it, keep their current list. GroupRequestsFragment and the string resource still need to exist, and callers probably have to start passing "access". A tablet test should give an administrator with access 1. It should check that the fifth entry reads "Join requests", open it, accept the single pending request, and confirm that the member count goes up and the list empties.